Graft's bottom bar is getting beautify (for the cut-out) and group (for the whole picture) tools. Beautify and the AI cutout share one panel layout. If beautify opens first and inflates it, the AI cutout controller later finds the panel without ever getting a binding. Both tools have to work in either order.

Today findOrInflateView attaches an inflate listener to the ViewStub the first time it is called. The listener sets binding via DataBindingUtil.bind, and then the stub is inflated. On later calls the stub is gone, so it just returns the view under idRes. That works when one controller owns one stub. When beautify and the AI cutout share a stub, whichever controller inflates second finds no stub and gets the view back. Its own listener never ran, so its binding stays null and anything that touches binding probably fails.

The fix is small. When the stub is already gone and the view under idRes exists, I bind it with DataBindingUtil.bind if this controller's binding is still null. I don't rebind if binding is already set, so a controller calling this again keeps its binding. The test should open beautify first, then the AI cutout, and assert that the cutout controller has a non-null binding.